The live class test only drives the class screen from outside. It adds the fragment by hand to a bare MainActivity, looks up a user id through a separate API client, and pushes fake socket messages straight into a listener. This proves nothing about what a real user does. We want end-to-end coverage where a teacher and students each sign up on their own phone. They enter the online class the way the app offers it, from the home card through the page's bridge, and then really interact: chat, hand raising, giving the floor, courseware pages, and the comment page when the teacher leaves.

At the moment the test builds a MainActivity with Robolectric and sets the intro-viewed preference directly. It then adds ClassDetailFragment.newInstance by hand for room 8002. A user id comes from a one-off AppApiHelper built out of AppModule pieces. Class messages are injected by constructing a ClassroomSocketListener against the presenter and calling onMessage with a no-op WebSocket object. The comment page check therefore rests on hand-written MeetContentChange JSON, with chairman 20 and statuses 0, 3 and 4. Nothing here passes through the navigation, the online class page, the JS bridge or the real class socket served by ApiServer. If any of those broke, or if the screen reacted differently to real server traffic, the test would still pass.

I want the test to start where users start. The project seems to have shared test helpers such as signUp, signedInId, waitFor, click, row, items, shows, screen and idle. I'll lean on those and drop the private userId and idle helpers, along with the fake socket object. A single private helper, joinFromTheHomeCard, reproduces the path. It grants camera and microphone permissions and switches the bottom navigation to home. If the online class card is still hidden, it picks the first book, then taps the card and waits for the WebFragment. From there it fetches the page's HTML from the URL the WebView last loaded. It pulls the room out of the joinMeet('…') call and invokes joinMeet on the WebViewJsBridge registered as "zentaNix", which is what the page's script would do. The helper returns once the ClassDetailFragment is on screen and its own user appears in the member list. Calling the bridge directly is the honest choice, because Robolectric's WebView does not run the script. Reading the room from the served HTML keeps the test tied to what the server actually hands out, with no hard-coded room.

The first test signs up one teacher and two students, and everything is asserted through the view model and the views. All three screens must agree on the member set. A student types into editText and presses sendButton, and the line must reach the teacher and the other student with the sender's id. The student raises a hand through the toolbar item titled "申请发言". The teacher then sees userStatusImage visible on that student's row and grants the floor through the row's dialog. After that the student is speaking with no pending hands, and the other student's list shows a row matching "发言人|学生". Last, the teacher adds a blank page, and both students' course tab bars must read exactly "第1页".

The second test keeps the comment page check but makes it realistic. It also covers an edge case I am worried about: the student leaves the class, goes back to the online class page, and rejoins. A closed earlier class screen in the same activity must not be the one that reacts. When the teacher backs out, the rejoined screen must show a WebFragment in classFrameLayout. Its URL must carry the real student id, meet 8001 and the teacher as master, and that screen must still be the one showing. The room now comes from the page rather than the old 8002.

Every wait goes through waitFor with a description, since socket traffic and network calls are asynchronous. A final idle() settles the main looper before each joined screen is handed back.

No production code needs to change for this. The imports shift to the support widgets, OkHttpClient and ShadowDialog, plus assertTrue in place of assertNull. The class doc needs rewording to describe several phones joining from the home card.